The local that holds the injected GameRepositoryProvider is named repositoryProvider in the download status callback and in the GameBean helpers. The name doesn't say which repositories it provides. It should read as a provider of game repositories, and every place that resolves it should use the same name.

In reportDownloadResult, the provider comes from BaseApplication.instance.di.instance() through a delegated val called repositoryProvider. It is used once, to look up the GameOAuthStatus for the key through getAccelerateRepo(). The GameBean extensions hasSplitApks, isSandboxEnabled, getAppDownload and download resolve the same type under the same generic name and call getSandboxRepo() or getAccelerateRepo(). Across a codebase with several providers, "repositoryProvider" doesn't tell a reader which one it is. I'll rename the local to gameRepositories everywhere it appears.

This is a rename only. The DI lookup, the repo calls and the early returns stay exactly as they are. I'm not changing the type name or how injection works, because that would spread well beyond these call sites. Other places that resolve GameRepositoryProvider probably exist and still need a look for consistency. No behavior changes, so compiling and the existing tests are enough. There's nothing new to pin down in a test.